In the patient list, the collection of swipe row layouts that the long-click handler uses grows on every bind. Scrolling and rebinding keep piling up duplicate entries for recycled views. Each row's layout should be tracked only once, however often it is rebound.

Right now onBindViewHolder, in the MyViewHolder branch, calls IItemFrameLayouts.add(position, holder.ll_framelayout) every time a row binds. RecyclerView reuses holders, so the same ll_framelayout instance comes back for many positions. Each rebind inserts it again at that index, which shifts the other entries. The list keeps growing with duplicates, and its indices stop lining up with adapter positions. Anything that walks the list, probably to close open swipe layouts on long-click, then repeats work on the same views. Inserting at position could also throw if position is beyond the current size, though that depends on the bind order.

I'll add the layout only when the list doesn't already contain it, appending at the end. Since the list is never indexed by position here, order doesn't matter. Each distinct holder view shows up once, and the list is bounded by the number of created holders. contains is a linear scan, but that list stays small. I'll reword the comment to match. A test should bind many positions through a few holders and check that the list size equals the number of distinct layouts.